When an upload finishes right after the transfer page has been set up, or in the other case where the page defers it, the "upload completed" handling is retried later on a background timer thread. The retried handling then runs off the UI thread. It needs to run on the main thread so that it can safely update views like the normal path does.

In TransferPage.onUploadCompleted there are two places that defer the work. The first applies when the call comes within 100 ms of beginTs. The second applies in a later branch and fires after 1e3 ms. Both build a java.util.Timer and schedule a TimerTask, and the task calls onUploadCompleted directly. A TimerTask runs on that Timer's own thread, so the retried call runs on a worker thread, and so does any view or fragment work it leads to. That probably crashes or misbehaves. Each retry also makes a new Timer.

The least disruptive fix keeps the timers and delays as they are and has each TimerTask post the call to the main looper through a Handler. The retry logic and its timing stay the same. The other choice is View.postDelayed, which the login page uses, but a view may not be at hand or attached in this fragment at that point, so a main-looper Handler is more reliable. The code comment should now say the retry runs on the UI thread. A test should run the timer thread out, drain the main looper, and check that the completion work ran on the main thread, both for the early 100 ms case and for the 1 s deferral.